The mall's commodity list screen no longer builds against the current adapter library and store view model. The adapter base class and view holder now take the item type, and the category is set through a property instead of a setter. The screen should compile again and keep showing each category's goods.

In CommodityListFragment, parseArgument reads the MallCategoryVo from the bundle, shows its name and calls storeViewModel.setCategoryId. ListAdapter extends a raw BaseRecyclerAdapter, and onCreateItemViewHolder returns a raw BaseRecyclerViewHolder. The sibling adapters in SearchResultFragment, SearchIdleFragment and CommodityDetailActivity are moving to typed forms: BaseRecyclerAdapter<GoodsDetailVo>, <SearchHotVo> and <String>. So this adapter has to follow, with GoodsDetailVo as its item type. That matches the existing comment that every item is treated as GoodsDetailVo. The store view model now probably exposes categoryId as a writable property, so I assign it directly instead of calling a setter.

I keep the change minimal. ListViewHolder probably has to extend BaseRecyclerViewHolder<GoodsDetailVo> for the return type to check, and I still need to look at that. The click handling in init may lose a cast now that items are typed, but behaviour stays the same. A test should pin down that opening a category fills the title from categoryName, and that the list shows exactly that category's goods. Clicking tvOperation should still start an exchange, and clicking elsewhere should open the detail.